The drag-state update in the launcher grid reads the drag offset's distance and x/y components through an oddly named helper, `b0.c_2`, whose methods `d`, `e` and `f` give no hint of what they return. This makes the drag threshold and slot calculation hard to follow and easy to get wrong. The calls should read clearly as distance, x and y of a Compose Offset, with behaviour unchanged.

In `UpdateDragState`, the drag latches active once `b0.c_2.d(position)` exceeds `dragThreshold`. After that, `e` and `f` supply the offset's x and y, which get added to the origin (x from the high 32 bits, y from the low 32) plus half a cell. The meaning is only clear from the surrounding comments. `position` is a packed long, and Java can't call members of the `Offset` value class directly. So I want a small Kotlin file under `app.compose`, with a `@JvmName` of `OffsetValues`, exposing `distance`, `x` and `y`. Each one wraps the long in `Offset` and delegates to the real library. That beats a local Java bit-unpacking helper, because the library stays the single source of truth for the float encoding.

The same opaque helpers show up elsewhere. `ComposeHandler` uses `b0.c_2.f` for the ray gradient's y-coordinates, so it moves to `OffsetValues.y` in the same pass. Its colour helpers get matching named wrappers. Semantics must not change: the strict `>` threshold, the `y < 0` "above" check, and the clamped slot maths all stay as they are. A test should check that `x`, `y` and `distance` of a packed `Offset(3f, 4f)` give 3, 4 and 5. It should also check that a drag just past `dragThreshold` sets `dragging`, and that `above` becomes true for a negative y.